On Android 10 and newer, the device identifier code in FulfillmentKitUtil still tries to read the telephony device id whenever READ_PHONE_STATE is granted. Apps can no longer read that id there. The telephony source should be skipped on those versions so identifier lookup keeps working.

Right now the function gets TelephonyManager and WifiManager, then reads telephonyManager.deviceId whenever READ_PHONE_STATE is granted. From Android 10 (Q) on, ordinary apps are denied that id even with the permission, so this call probably throws a SecurityException or returns nothing useful. The permission check alone is not enough any more. I'll add a version guard, Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, in front of the permission check. On Q and above the telephony source is then skipped, the same as when the permission is missing, and deviceId stays null for that source.

Wrapping the read in a try/catch would also stop a crash, but the guard states the platform rule directly and avoids a call that is known to fail. I'll update the comment to name both conditions. The later fallback code after this block (wifi and others) probably already copes with a null deviceId, but I should confirm that. Tests should pin down two things. Below Q with the permission granted, the telephony id is read. On Q and above it is never requested, whatever the permission state.